Several dialogs and activities still reach shared task state through Java-style getter and setter calls such as `setResetTimeSpent(true)`, `getScreenInteraction()`, `isRetakeTask()` and `setTaskComplete(false)`. Other places use a different property name, `taskComplete`, for the same flag. The classes that hold this state are meant to expose plain Kotlin properties: `resetTimeSpent`, `screenInteraction`, `isRetakeTask` and `isTaskComplete`. The callers need to match that so the module builds and every file sets and reads the same flag the same way. Task-completion behaviour must not change: interaction counting, feedback keys, sequence advancing and the retake path.

In the task-complete bottom sheet, both confirmation handlers follow the same order. They raise the reset-time-spent flag on `ScreenShotUtils`. They append the current screen-interaction count to `TestStartActivity.getInteractionPerTasks()`, log it, and zero it. They clear the saved feedback under the 1-based task key. Then they either show the retake-all dialog or clear the task-complete flag, advance and save the sequence, and broadcast. Every touch of shared state here goes through accessor calls: `setResetTimeSpent`, `getScreenInteraction`, `setScreenInteraction`, `RetakeAllTaskListDialog.isRetakeTask()` and `TaskDetailDialog.setTaskComplete`.

The trouble is that the code base disagrees with itself. Some files write `TaskDetailDialog.taskComplete = false`, others call `setTaskComplete(false)`, and `SdkDialogUtils` reads `isTaskComplete()`. The state holders probably now declare these as Kotlin properties, with the flag named `isTaskComplete`. Kotlin callers have to use property syntax for those, and once the property is called `isTaskComplete`, the `taskComplete` name no longer resolves. So every caller should move to property syntax: `resetTimeSpent = true`, `screenInteraction` for reads and `= 0` for the reset, `isRetakeTask` as a value, and `isTaskComplete = false`.

I could instead add back explicit getter and setter functions next to the properties so the old calls keep compiling. I am rejecting that. It gives two ways to do the same thing, and Kotlin will not let a property and a function with the same JVM signature live side by side without renaming one. `SdkDialogUtils` already shows that cost: keeping both `instanse` and `getInstanse()` needs a `@JvmName` on the property. For flags that are only ever set and read, updating the callers is simpler and leaves one spelling. In this file I am leaving `getInstanse()!!` and `TestStartActivity.getInteractionPerTasks()` as they are.

Order matters. The comment in the first handler says the interaction count is appended and logged before it is zeroed, and that reordering would record 0. With property syntax, the read of `screenInteraction` for `add` and for the log message has to stay ahead of `screenInteraction = 0`. Likewise `sequence += 1` and `Utility.saveTestModel` stay before the broadcast and the delayed timing call, so both see the new sequence. `isRetakeTask` has to be read as a boolean value, not called. With an `is`-prefixed property, the Kotlin name matches the getter, which is easy to confuse.

The same edit is needed elsewhere. `TaskCompleteDialog`, `TaskFeedbackDialog`, `TaskDetailDialog`'s own retake checks, `SdkDialogUtils`, `ScreenShotUtils`' auto-advance path, `SusSurveyQuestionsActivity` and `SurveyQuestionsActivity` all touch the task-complete or retake flag. `SurveyQuestionsActivity` also switches `imageOptionAdapter?.getSelectedItems()` to `selectedItems`, which suggests that adapter exposes a property too. `TaskFeedbackDialog` uses `SdkDialogUtils.instanse` as a property, so that companion needs the property alongside `getInstanse()`. I will search the whole project for remaining `setTaskComplete`, `taskComplete =`, `isRetakeTask()` and `ScreenInteraction(` uses, including any Java callers.

A test should pin down that confirming completion in either handler, on a non-retake run with the sequence below the task count, does four things. It appends the pre-reset interaction count to the per-task list and then leaves `screenInteraction` at 0. It leaves `isTaskComplete` false and `resetTimeSpent` true. It saves the sequence incremented by one. On a retake run, the retake-all dialog path should be taken and the sequence left alone. A compile-level check that the old names are gone would catch any stray caller.